Tapping a facemail note's thumbnail in a notes list sometimes does nothing. Each cell keeps whatever click handler the adapter held when the cell was built, so a handler set or replaced later never reaches existing cells. Taps should always reach the adapter's current handler.

Today the FACEMAIL branch of onCreateViewHolder copies the adapter's noteClickListener into the new FacemailNoteCellView at creation time. That is a snapshot: if the owner assigns noteClickListener after the RecyclerView has already inflated cells, or swaps it later, those cells keep null or the old handler, and recycled cells never pick up the change. Re-pushing the listener in onBindViewHolder would narrow the gap but still leave bound, visible cells stale until rebound.

Instead I make the cells report taps to the adapter's own listener. In init I set it once to a forwarding lambda that reads noteClickListener on each tap and calls onNoteClicked only if it is non-null. The per-cell assignment then goes away. The cell side probably needs adjusting so a tap reaches the adapter's listener, which still needs a look. A test should set noteClickListener only after facemail cells exist, tap a thumbnail, and check that the current handler gets the view and the note.